Sending a product as a gift from the gifting sheet does nothing today. Calling `sendGift` on the gifting view model just fails as unimplemented. It should send the gift, with the receiver, message, quantity, delivery time and image, to the server. The gift the server returns should become the sheet's state, so users can actually gift products.

Right now `GiftingSystemViewModel.sendGift` is a TODO that throws. Nothing reaches the backend, and the sheet's state never changes. The repository beside it already turns service calls into flows observed on main, the way quick order does. So the simplest fit is a matching repository call posting to the product's gift endpoint. The view model then passes the resulting flow to `handleRequest` with `::setState`, so the answer becomes the state like other base view model requests. I'd rather do that than build the request body or call the service inside the view model.

The service body is a `Map<String, String?>`, so quantity has to go in as its string form. The product id can be null, and for now I'd send 0 in that case. The server probably rejects it, which is worth checking. A test should check that every field lands under the expected key, and that the returned value ends up as state.